The launcher screen should hand off to the auth screen exactly once. When the system later pauses, stops and destroys that launcher, no further screen should open. A second start on teardown could open a duplicate auth screen, and nothing in the tests guards against it.

AuthScreensTest already builds SplashActivity with Robolectric and reads the started intent through its nextScreen helper to reach AuthActivity. None of these tests checks what the launcher does after that hand-off. If it ever starts navigation from a later lifecycle callback, such as onPause, onStop or onDestroy, the system tearing it down would open the auth screen a second time. Only the "opens once" part is checked today.

I'll add a focused test. It sets up the splash, asserts the first started activity's component is AuthActivity, and drives pause, stop and destroy on the same controller. Then it asserts that the shadow's nextStartedActivity is null. Since nextStartedActivity consumes the queued intent, the earlier nextScreen call (probably also a consumer) must leave the queue empty. Any start after that means a duplicate. The test needs only existing imports and helpers. If it fails, the splash's navigation trigger still needs a look.